Launcher-target listing lives inside the catch-all MultiRoleHolder as one of its many roles. Callers that only want the other launchable apps on the device have to build that whole multi-purpose holder. The wanted outcome is a small, dedicated type that does just this job, so call sites read clearly.

Right now RemixViewModelFactory builds a MultiRoleHolder from the application context on every create call, even for branches that never touch it. It passes the holder into LoadPreferencesCoroutine only for OnboardingViewModel2. Other call sites, such as the f_2 coroutine and LoadPreferencesCoroutine's variant 2, also build a MultiRoleHolder just to call getLauncherTargets. I am moving that role into its own class, LauncherTargetReader, in the same package. It keeps the context and the package name, treating a null name as "". It exposes the same getLauncherTargets method, so each caller only changes its type.

I am not moving construction into the OnboardingViewModel2 branch here. The eager build stays, and I keep the local name multiRoleHolder so the change stays a pure rename. The casts in LoadPreferencesCoroutine's create and invoke have to change in step with this, or they fail at runtime. I still need to check whether MultiRoleHolder's launcher-target role is used anywhere else. A test should check that the target list still leaves out the app's own package.